The login screens build the links for 《用户服务协议》, 《用户隐私政策》 and 《授权协议》 from the old `constantConfig.agreement` URLs. These links should come from the config's privacy constants instead, so users open the current agreement pages. Every login entry point should agree.

In PhoneLoginFragment, `appTerms` starts as a linked set of two `Href` entries. Their targets are `ConfigManager.constantConfig.agreement.userAgreementUrl` and `.privacyUrl`. When the authorization term is shown, a third `Href` for 《授权协议》 is added, pointing at `agreement.authorizationUrl`. The agreement URLs now live under `constantConfig.privacyConstant`, as `serviceAgreement`, `privacyAgreement` and `licenseAgreement`. I'll point all three terms there. The labels, the order of the set and the conditional add stay as they are, so the templates keep the same number of placeholders.

I could make a shared helper that builds the term set. But each fragment declares its own term set (`appTerms`, or `allTerms` in JVerifyFragment), and some use `UiKitHrefTextView.Href` while others use a bare `Href`. A direct field swap is the smaller change. The same swap is needed in TouristPhoneLoginFragment, LoginGuideFragment, LoginGuideFragmentV2, LoginGuideFragmentV2Phone and JVerifyFragment. I should also search for any other reader of `agreement.*` that still needs a look. A test should check that each term's URL equals the matching `privacyConstant` value, and that the third term appears only when the authorization flag is set.